Code outside GiftPanelFragment needs to read and update the panel's chosen gift quantity and reach its quantity-list adapter. Right now both are private to the fragment, so collaborators can't keep the amount selection in sync. Both should be usable from outside the fragment.

In GiftPanelFragment, selectedAmount (an Int starting at 1) and amountAdapter (a lazily built GiftAmountAdapter) are both private. That leaves the chosen quantity and the list that presents quantities entirely internal. Other classes in this module are being opened up the same way: AnimEffectView.clearsAfterStop, WebViewFragment.webView, and RoomBottomSheet's viewModel and tabTitles. So the collaborators that need these values probably live outside the fragment.

I'm just removing the private modifier on both properties. I'm not adding getter and setter functions because neighbouring fields such as giftFromType and giftListLiveData are already plain public properties. Making amountAdapter public keeps it lazy, so it is still built on first access. An outside caller touching it early still just constructs a GiftAmountAdapter. selectedAmount stays mutable, which means an external write can put it out of step with the adapter's highlighted row. Whoever calls it should update both together. A test should set selectedAmount from outside and confirm the fragment uses that value, and should confirm amountAdapter returns the same instance on repeated access.